The Robolectric tests that start MainActivity leave it running once each test ends. A surviving activity can go on receiving the deep links that later tests send, so those tests can act on the wrong activity and pass or fail depending on run order. Every test that launches MainActivity should fully shut it down afterward, so each test starts from a clean state.

In ProfilePromptTest the helper that opens the profile prompt calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so the activity stays resumed after the test. tearDown only stops the backend. The comment I am adding gives the risk: a live activity would go on taking the deep links of later tests. Robolectric does not tear the activity down for me, so I have to drive its lifecycle myself.

I'll keep the controller in a nullable field. It is set in the helper, and the activity is read from it with get(). In tearDown I call pause().stop().destroy() before stopping the backend. That order puts the activity through its normal lifecycle while the backend is still up. The null-safe call handles tests that never reach the helper. I turn tearDown from an expression body into a block so it can do both steps.

AppStartTest has the same problem. One of its tests builds more than one activity, the recreation test that calls setup(state). There I'll collect every controller in a list through a small start helper and destroy each one. A rerun of the suites should show that deep-link tests no longer depend on which test ran before them.